The card screens no longer build against the current shared APIs. Request DTOs, formatting helpers, dialog options and model accessors have moved on, and fragments such as the card activation form still use the old names and signatures. The card activation form also declares its view model in a way that conflicts with itself. I want the card flows building again and behaving exactly as they do now.

In the activation form fragment, a private `viewModel` is injected with Koin, and an `override val viewModel` whose getter returns `viewModel` sits next to it. These are two declarations with the same name. Even if the compiler accepted them, the getter would call itself. I rename the injected property to `activationViewModel` and have the override return it. That keeps the `BaseFragment` contract without a second `by inject()`. The card-number and expiry text watchers call `getFormattedCardNumber(str, ...)` as a free function. It is probably now a `String` extension, so I call it on the stripped string and keep the `"-"` separator and group size of 2 for the expiry. The comment notes that `validate()` expects exactly 5 characters for non-CSS cards, so this formatting must not change. `CardActivationFeeReqDto` now takes `customerId` and `cardId`, while `card_option` keeps its name. The values passed in do not change.

The same drift runs through other card fragments. `ManageCardFragment` now calls `isCreditCard()`, and `showCustomAlertDialog` no longer takes `this`. The apply-card request and the bottom-sheet options use new argument names, and `updateSubmitButton` becomes internal. A test should check three things: card numbers are grouped after spaces are stripped, expiry input formats to five characters, and the fee request carries the customer id from `AppUser.current` and the card id and option from `cardListResponse`.